When getByPrimaryKey in tfunates_bc hits a locked record (status 103), it reports RecordIsLocked and returns, but the cursor it opened stays open. Repeated lock conflicts can leak cursors. The lock path should release the cursor before returning, as the other paths presumably do.

Today getByPrimaryKey executes cursor 3 of pr_default with the four key fields: A36AfunCodigo, A37APhoneId, A38DtMarcacao and A39SeqMarcaca. If the status is 103, it adds the GXM_lock message under "RecordIsLocked", sets AnyError to 1 and returns early. The comment above that branch even says the cursor is left open. The cause is simply the early return, which skips any close that later code in the method probably performs. So every lock conflict leaves a cursor held until something else cleans it up, if anything does.

The smallest fix is to call pr_default.close(3) right before that return and to update the comment so it describes the new behavior. I'd rather do that than restructure the method into a single exit point, because the other business-component classes have the same branch and get the same one-line fix, each closing whichever cursor it executed (3, 4, 5 or 12). Keeping them identical keeps the shared pattern easy to check. The message and AnyError stay unchanged. A test should force status 103 and assert that the error is reported, nothing is loaded, and cursor 3 ends up closed.